Several screens make their columns vertically scrollable through an opaque helper pair, c1_2.a and c1_2.b, imported from S. Nobody can tell what these do without digging. The wanted outcome is that every scrollable column, including the wallet screen's, uses Compose's standard public vertical-scroll and remember-scroll-state API directly, so readers recognise it and it follows upstream.

Right now the wallet column builds its modifier with c1_2.b(fillMaxSize, c1_2.a(startRestartGroup), true). From the shape of the call, c1_2.a probably remembers a ScrollState for the composer, and c1_2.b probably applies vertical scrolling with the flag set to true. The asset list supports this reading, since it assigns c1_2.a's result directly to a ScrollState. I can't be sure the wrapper adds nothing else, so I'll check its body before I swap it. I plan to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState. For the arguments I'll pass an initial value of 0, with the trailing 0, 1 defaults mask. I'll also pass true as the enabled flag, a null fling behaviour and reverseScrolling false. That should match what the helper most likely did. Calling these directly is better than renaming the helper, because the standard names say what they do.

The same swap has to happen in the card, questionnaire, content renderer, language picker, split bill and content lambda composables, plus both the rememberScrollState call and the vertical-scroll call in the asset list. Each of those files needs its S.c1_2 import replaced too. If c1_2 has no callers left after that, it can probably go. A UI test should confirm that each column still scrolls vertically from the top and that enabled stays true.